The step-2 view model for creating a store-fulfilment task no longer builds against the current use-case APIs. The selected-flow and selected-hub use cases are now invoked directly rather than through named getter methods, and the timeslot result no longer carries a typed list. The screen needs to compile again and keep loading the planning window and timeslots as before.

Right now `init` calls `selectedFlowUseCase.getSelectedFlow()` to read the flow and its planning-day limit, and `getTimeslots` calls `selectedHubUseCase.getSelectedHub()` before it builds the `SfsTimeslotParam`. Both use cases are now probably exposed as invokable objects, so those named calls no longer resolve. I'll call them as `selectedFlowUseCase()` and `selectedHubUseCase()`. The null handling stays the same: a null flow keeps the default planning days, and a null hub still returns early from the launch.

In the `ResultWrapper.Success` branch, `timeslotsResult.value` apparently no longer comes through as `List<SfsTimeslot>?`, so the `map { it.start }` and `distinctBy { it.dayOfYear }` chain stops type-checking. I'll cast to `List<SfsTimeslot>?` and suppress the unchecked warning, which matches how the sibling view models deal with their untyped results. I'm keeping the cast nullable so the existing `?: listOf()` fallback still covers a null payload. A test should check that a null hub produces no fetch, and that a successful result still yields one `SfsDay` per distinct start date.